The match-list callback for the live scores screen is written against types and methods with unclear short names: the callback interface, call, response and JSON parser all appear under cryptic identifiers like d_2, b_2, w_2 and h_2, and response access goes through b() and a field b. That makes the code hard to read and maintain, and it does not line up with the standard HTTP client and JSON library APIs. The callback, and the sibling fragments that make the same kind of requests, should use the libraries' ordinary, readable API. Behaviour must stay the same: refresh the list, keep the footer settings, and log failures.

Today MatchesCallback implements an interface named d_2 over ArrayList<MultimatchPojo>. Its success method b checks response.b() == 200. If that holds, it clears fragment.matches and walks the list held in the response's field b. For each item with non-empty jsondata, it parses that string into MainJsonData through an h_2 instance and reads the ground footer. A row whose data is missing or fails to parse still gets added. Afterwards the adapter is notified and refreshing stops. The failure method a only logs the message. The shape matches Retrofit's onResponse/onFailure and Gson's fromJson, but under names that say nothing.

The fix maps each call onto its library equivalent: retrofit2.Callback, Call and Response; onResponse and onFailure; response.code() for the status; response.body() for the list; new Gson().fromJson(..., MainJsonData.class) for parsing. I am not rewriting the control flow. The loop, the per-row try/catch that still adds unparsable rows, and the clear-then-fill order all stay as they are, so this remains a pure API swap. body() is re-read on each use rather than cached in a local, matching how the field was used before. A null body on a 200 would fail in size(); the surrounding try probably catches that, but I should confirm what its catch does.

The same conversion is needed wherever these types appear. MatchResultFragment, UpcomingMatchesFragment and PlayingXiFragment each build an anonymous callback, pass it to q(...) on the call, and read response.b. Those become enqueue(...), onResponse/onFailure and body(). Whatever code enqueues MatchesCallback, probably in MatchesFragment or its poller, still needs a look so it uses enqueue with the new callback type. The build also needs the retrofit2 and Gson artifacts available.

A test should pin down these cases. A 200 response replaces fragment.matches with exactly the returned items, including one whose jsondata does not parse. A non-empty ground footer from parsed data is stored. A non-200 response leaves the list untouched. onFailure only logs and does not change the list.